Click listeners in the payments adapter code are classes with opaque, meaningless names, some of them living in an unrelated util package. Reading a view holder gives no hint of what a tap does. Each listener should have a descriptive name and sit beside the adapter code that uses it, so the click wiring is easy to follow.

MediaItemViewHolder wires taps on its item view through ViewOnClickCListenerShape3S0200000_I1, which it imports from com.telvimex.util. That class takes the MediaGalleryFragmentBase and the MediaGridItemView and forwards the click to the gallery fragment. Its name does not say what it does. It also lives in a util package while importing MediaGridItemView back from app.payments.adapter, so the dependency runs backwards. The long-press side already uses MediaItemLongClickListener. I am moving the class into app.payments.adapter and naming it MediaItemClickListener, so the pair matches. Its fields, constructor signature and behaviour stay the same, so this is a rename and not a rewrite.

The same cleanup applies to the other opaque listeners used by ShapeItemViewHolder, RadioQuestionViewHolder, WallpaperAdapter and SolidColorWallpaperAdapter. I give them descriptive names and keep the same constructor arguments, including the integer discriminators. Those integers probably select a branch inside the listener, so they must keep their values. I still need to check every other caller of the old class names and update those too, or the build breaks. A test should confirm that tapping a media item still reaches the gallery fragment with the same item view, and that wallpaper cells still report their current position after recycling.